The vendor list in the nurseries screen shows wrong data once rows scroll and get reused. A reused row can show another vendor's job title, date label or picture, and a row hidden by the time filter can stay hidden for a vendor that should appear. The time filters also handle year boundaries badly. They assume every year has 365 days, and they let some rows from two or more years ago through. Each row should show only its own vendor's details. The filters should show exactly the vendors that fall in the chosen period, leap years included.

Right now bind does a lot to a row that it never undoes. It starts a Firestore get for the job title, and its success listener writes into whatever views the holder has when the result comes back. If the row has been rebound to another vendor by then, the old vendor's title lands on the new row. I want the listener to compare the holder's current item with this item and stop if they differ. `viewHolder.item` is probably the bound item that the list library keeps on the holder, so I should confirm it gets updated on every bind. The picture has the same problem. When a vendor has no image, bind sets a placeholder, but a Glide load started for an earlier vendor can still finish and overwrite it. So I clear the view through Glide before setting the placeholder.

The date label is set only inside the branches that match a known gap. A negative gap, or any case no branch covers, leaves the old text in place. I will set the label to empty before the branch logic, so an unmatched row ends up blank rather than showing a stale label.

The height has the worst problem. The filters set the item's height to 0 to hide a row, and nothing ever sets it back. A recycled row that was hidden stays hidden for every vendor bound to it afterwards. I will set the height to WRAP_CONTENT at the start of the filter section and let the checks collapse it again when needed. The other choice would be a restore in every branch, but the conditions overlap, so one reset up front is simpler and makes each bind independent of the last one.

The year-boundary maths hard-codes 365. Across a year change, the gap is the current day plus 365 minus the vendor day, and the yesterday filter treats vendorDay == 365 as the last day of the year. In a leap year the last day is 366, so 31 December is missed and 30 December is treated as yesterday. I will use `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` in both places. `calendar` probably holds the vendor's date, because vendorYear and vendorDay seem to come from it, so this gives the length of the vendor's year. That is the right value to add when the current date is in the following year.

Several filters also let older years through. The today filter collapses rows from another year only when the day of year happens to match today. Any other-year row should be hidden there, so I drop the day condition. The yesterday catch-all skips any vendor whose day is 365, even when that vendor is from two years ago. The filters with the 358 and 335 thresholds have the same gap. Each of these needs an added condition so that a row from a year other than the immediately previous one is always collapsed.

Tests should pin down each of these behaviours. A holder that was collapsed and is then rebound to an in-range vendor must come back to WRAP_CONTENT height. A rebound holder must ignore a late Firestore result meant for its previous item. A vendor dated 31 December of a leap year must count as yesterday on 1 January, while 30 December of that year must not. Under the yesterday filter, a vendor on the last day of a year two years back must be hidden. Under the 358 and 335 filters, an old-year vendor with a high day number must be hidden. Under the today filter, any vendor from a different year must be hidden.